The current-user accessor on the app context is called `getUser_2()`. The name says nothing about what it returns, and call sites across many activities read poorly. It should read clearly as the logged-in user's info, with every screen's behaviour left exactly as it is.

Across this activity and several others, every read of the logged-in user goes through `appContext.getUser_2()`. That covers the `USUS_MNG_ID` check that sets `ghFlag` after `init()`, and the `USUS_KY`, `USUS_ID` and `MEME_KY` arguments passed with the comp ID to the bank-info load. The "_2" suffix is unclear and gives the reader no clue what the object is. The accessor probably needs renaming to `getUserInfo()` on the app context itself, and then every caller updated in one pass. A deprecated alias would leave two names for the same thing, so I would rather not keep one.

This is a pure rename. The ordering stays the same: `ghFlag` is still computed after `init()`, so nothing reached from `init()` sees it as true. No condition or argument changes either. I still need to search the whole project for any remaining `getUser_2` callers, including invoice, duty-list and main screens, so it compiles. A test should check that the C000018_BD/GH00001 flag and the bank-info request arguments come out the same as before.